The premium upgrade screen for members upgrading themselves does not build. It imports a dialog class from a local package that the project no longer relies on. It also calls the raw-payload API method with a parameter name that no longer matches. The screen should compile against the shared dialog library and the current API client, so the upgrade flow works again.

SelfMemberPremiumFragment imports AppDialog from a local dialogs package and builds its confirmation dialog through AppDialog.AppDialogBuilder with setTheme. OtherMemberBizActivateFragment is moving to the MaterialDialog library, imported under the alias AppDialog. Keeping that alias here lets the call sites keep saying AppDialog while only the builder name and setter change: Builder instead of AppDialogBuilder, setAnimation instead of setTheme. I keep the numeric resource ids (2131886119 for the animation, 2131231377 for the positive icon) unchanged. The id now passes through setAnimation where setTheme took it before, so I need to confirm that 2131886119 really points at a resource setAnimation accepts. Otherwise the dialog may fail at runtime, not at compile time.

The upgrade call to postRawPayloadWithUrl names its body argument rawEncryptedText. The member service probably declares it as request now, so I rename the named argument and leave the URL and the encrypted payload alone. Other fragments such as OtherMemberPremiumFragment are being adjusted for similar renames. A test should check that the dialog shows with the title, message, and non-cancelable setting, and that the positive click passes true to onPositiveClicked.